The VIP purchase screen no longer builds against the reworked language helper and payment response model. Update it so checkout still opens in the user's pay language and keeps the payment request id, even when the server's response leaves that id out.

Right now VipInfoActivity builds the AMSCashierPaymentConfiguration locale by calling LanguageManager.getPayLanguage() twice, once for the language and once for the country of the pair. LanguageManager now exposes the pay language as a property, payLanguage, which MemberIntroActivity also switches to, so the old call stops compiling. I read payLanguage.first and payLanguage.second into Locale exactly as before, so the locale itself does not change. I keep the two reads rather than caching a local, because that mirrors MemberIntroActivity and the property is cheap.

In onSuccess, paymentRequestId is assigned straight from data.data!!.paymentRequestId. The field on PayInfoBean is probably nullable now, while the activity's paymentRequestId holds a non-null string that getPayResult later sends. Its comment already says it stays empty until this call succeeds, so falling back to "" keeps that meaning instead of crashing. A test should check the locale pair and that a missing id leaves paymentRequestId as an empty string while the checkout component is still created.